Each screen's private view-model lookup builds its own ViewModelProvider.Factory that casts the application to GeneratedApplication, pulls providers off AppComponent, and calls the view model constructor by hand. This duplicates the DI graph's wiring and breaks whenever a constructor changes. Screens should obtain their view models from the DI graph instead.

Today notifViewModel takes LocalLifecycleOwner as the ViewModelStoreOwner and builds an anonymous factory. In create it fetches AppComponent from the application context, takes databaseProvider to get notifDao, casts userPreferencesProvider to UserPreferences, and constructs NotifViewModel directly. Schedule, race results, upgrading, track info, stories and home have the same hand-written factories, each with its own list of casts and argument order. Several of them also call extras.createSavedStateHandle, so nav arguments such as trackId reach the view model. All of this repeats what the component's view-model binding already knows, and any change to a constructor means editing every copy.

I am replacing each body with a call to a shared hiltViewModel(Class) helper in app.di, so the graph does the construction. The helper probably still needs to resolve the store owner from the local lifecycle owner, as the current code does, and it must pass creation extras through so the SavedStateHandle-based screens keep their arguments. That is the main thing a test should check: track info should still receive trackId. The imports for ViewModelProvider, CreationExtras, AppComponent and the rest may now be unused and should be checked.